The request classes in the networking layer type their listeners and parse results against a class named Response2, whose odd numeric name leaks into every constructor signature and override. Callers have to write Response2.SuccessListener and Response2.ErrorListener to build an ApiRequest or a JSON or image request. We want these public signatures to use Response instead, so the API reads cleanly and stays consistent across all request types.

ApiRequest currently stores a Response2.SuccessListener<String> and takes Response2.SuccessListener and Response2.ErrorListener in both constructors; the three-argument form passes method 0 through to the four-argument form. parseNetworkResponse returns Response2<String> built with Response2.success, decoding with the header charset and falling back to new String(response.data) on UnsupportedEncodingException. deliverResponse copies the listener under lock before calling it. None of that behaviour needs to change. Only the type name does, so I'm renaming every reference to Response without touching logic. The numeric suffix is unclear and makes the public API awkward. Keeping a Response2 alias next to Response would leave two names for the same thing, so I'd rather switch everything at once.

The rename spans files. JsonObjectRequest, JsonRequest and ImageRequest use the same listener types and the same success and error factory calls. Their javadoc {@link} references to constructors also name the listener types, and these must follow or the docs break. The Request base class, the response type itself, and any callers elsewhere in the project probably need the same update; I still need to check them, including any import or name clash with another Response type. Tests don't need new behaviour checks. Compiling the whole project is the main proof, and existing request tests should still pass: cancel still suppresses delivery, and charset fallback and JSON error mapping work as before.